The instrumented tests that reach a round's results wait only for MainActivity.gameState to become 2, sometimes followed by an idle(1). That does not promise the results screen is drawn or that the MENU button is visible yet, so the tests can be flaky. They need one reliable wait for the results actually being shown.

Today MenuTest and RoundTest wait for `MainActivity.gameState == 2` after ending a round. That flag probably flips on the round thread before the surface draws "total = …" and "tap to play again". The MENU button's visibility is set on the main thread, so it can lag behind the flag. The `idle(1)` calls are a timing guess, and some call sites have none at all before reading the screen or checking `exitButton`. I will add a helper on Player, next to `roundShown()`, that uses `waitFor` until the screen texts contain "tap to play again" and `activity.exitButton` is `View.VISIBLE`. That means Player needs the View import.

Waiting on what the user sees, not on internal state, matches how `roundShown()` already works. It also lets me drop the `idle(1)` calls. Every `gameState == 2` wait in MenuTest and RoundTest switches to the new helper. This covers the timeout path, the back-press confirm path and the all-answered path. The assertions that follow, such as the "total = …" text, the MENU label and the sound checks, stay as they are and should now hold every time.